The page-select callback on ViewPagerHelper is named onPageSelected2. The trailing "2" carries no meaning and reads like a leftover. Every screen that wants to know when the page changes has to implement a method with this awkward name, as the picture-viewer activities do when they update their "n/total" title. The callback should be called onPageSelected. Its two arguments stay the same, previous index first and current index second, and its behavior stays the same. That way the listener reads naturally and matches the usual Android naming for page selection.

PageSelectListener declares a single method, onPageSelected2(int last, int curr), which takes previous and current page indices. ViewPagerHelper calls it from five places. All five fire only when a listener is set; three of them are the initial notification gated by notifyOnSelect, selectTab after setting both the viewPager and the tabs, and the refresh path, also gated by notifyOnSelect. The other two are inside the PageIndicator ItemSelectListener, passing lastSelected and index, and inside the pager's page-change handler, passing tabs.getPreSelectItem() and position. The odd name is the only issue, and it is unclear why the "2" is there.

I will rename the interface method and every call site to onPageSelected. I will not add an alias or a default method that keeps the old name. The interface is small and its implementers are anonymous classes in JournalPicOperateActivity, AskPicOperateActivity and CasePicOperateActivity. All three simply override the method and set the title text from the new position. Renaming them at the same time is cleaner than keeping two names around. Argument order, the null checks and the notifyOnSelect conditions all stay as they are.

Any implementation I miss will no longer override anything. Because the anonymous classes carry @Override, the compiler will report them. I still need to search the project for any other onPageSelected2 implementers. A lambda or a class that leaves out @Override would probably also fail to compile, since the interface method stays abstract. A test should check that selectTab and a swipe call onPageSelected with (previous, current) in that order. It should also check that the initial notification fires only when notifyOnSelect is true.